Leaving the home-mode screen while the home geofence setup is still running can crash the app. When the result arrives after the fragment has detached, the success path and the error toast try to use a context that is no longer there. The late result should be handled quietly instead.

Both of these callbacks run asynchronously, one in the step that leads to the home geofence registration and one after it. In the error callback, the toast is built with the nullable `context` directly, while the setting update just below it is already guarded with `context?.let`. In the completion callback's success branch, `homeModeViewModel.refreshHomeLocation(requireContext())` throws if the fragment has detached by the time the callback fires. The failure branch beside it already uses `context?.let`, so the cause is just these two unguarded calls.

I'll follow the pattern the file already uses. In the error callback, the toast and `updateHomeModeSetting` go inside one `context?.let`. In the success branch, the refresh gets the same wrapper. I'm not adding a lifecycle check or cancelling the request, because that is a bigger change. The preference write to `homeLocationAddressMap` still happens without a context. `updateHomeModeState(false)` is left outside the guard, and whether it touches the binding after the view is gone still needs a look. A test should detach the fragment before each callback fires and check that nothing crashes.